The legal services screen loads its cases ten at a time as the user scrolls. Nothing confirms that paging keeps working beyond the second page. When an account has more cases than fit on two pages, scrolling to the end again must load the rest, including a short final page, so that every case can be reached.

I just fixed paging on the property company's projects screen. Its scroll handler wrapped `getList(page + 1)` in a second thread that also sent its own message, even though `getList` already starts a thread and posts its own message. `LegalServices` probably pages the same way and needs a look for the same fault. The existing legal test only opens a detail record, so more than one page is never exercised. I will seed the data directly with `Db.update`, inserting 25 `msg` rows of type '7' and belong '1' from `SYSTEM_RANGE(1, 25)`. Their ids start above 100 so they cannot collide with the fixture rows.

Logged in as shiju, the list should hold exactly 10 items, then 20 after one scroll to the end, then 27 after a second scroll. The 27 assumes the account already has two fixture cases of that type, which is probably true and worth checking. The last step matters most: a partial third page must load fully, not stall at 20 and not load twice. I reuse the `list` helper from `NoticesTest` together with `scrollToEnd` and `waitUntil`, rather than writing new view lookups.